This class is littered with explicit casts to ContactBook on `chat` and `session` at call sites, and these likely exist only because those fields were once declared more loosely. They add noise and can hide real type mismatches. Callers should use these fields directly, with no change in behaviour.

Right now the code casts `chat` to ContactBook before passing it to `appendText`, casts `session` to ContactBook to reach its `items` vector when walking items under the "jid/" prefix, and casts `session` again for the `appendText` call that reports a key with a zero status. The same stretch of code already calls `session.getEntry(this)` with no cast, so the casts look redundant. I expect the declared types are already ContactBook, or that `appendText` accepts the declared type and `items` is reachable from it, but I still need to confirm that against the declarations before I drop them. The same cleanup is happening in related code, for example the `(Contact) room` casts before `.entries`.

I am removing the casts rather than wrapping them in helper accessors, because plain field access is the simplest honest form. Behaviour must stay identical. The backwards loop over `bg` still relies on `detach` possibly shrinking the vector. This is a compile-level refactor, so the main check is that the code compiles. A test should confirm that presence text is still appended for a found entry and that the child-item walk still matches only the "room@host/" prefix and not "room@host2".